The contact layout measure block and the call-card code around it still pass values through opaque holder types. These are s5.y_2 for the mutable slots and e5.i_2 for the body pair, and their fields are only called d and e. That makes it hard to tell which value is the item and which is the offset, and it does not match the standard Kotlin types the rest of the code is moving to. The slots should use the standard reference and pair types, with readable accessors. Placement behaviour must stay exactly the same.

ContactLayoutMeasure takes three slot holders and a spacing state. When invoked with the layout receiver, it places the header at x equal to the spacing value (re-read on each call) and y zero. It then reads the body slot as a pair and places its item using the pair's second value as x. Last, it places the footer at zero, zero when present. The header, body and footer are all read through a bare field d, and the body pair is read through d and e. The comment has to spell out what d and e mean, which shows how poorly the names convey intent.

I want the slot fields and constructor parameters typed as kotlin.jvm.internal.Ref.ObjectRef, read through element. I want the body pair typed as kotlin.Pair, read through getFirst and getSecond. The ObjectRef approach is a straight swap: the captured-variable semantics are identical, and the null checks on body and footer stay as they are. I keep the casts to e0_2 and Number, because both holder types are raw.

This does not stay local. Whoever builds ContactLayoutMeasure must now pass ObjectRef instances, and whatever writes the body slot must store a kotlin.Pair. Otherwise the cast fails at runtime. The same pair type also flows through ContactCallCardKt's icon-and-tint value, MapEntryCallback, ContactEntryAction and NumberPadKt's EntryItem signature, so those switch together. SearchQueryHandler also moves its base to AdaptedFunctionReference and reads receiver. Other callers of the old holder types still need a look. A test should pin that the header x tracks the current spacing value and the body x equals the pair's second value. It should also check that null body and footer slots are skipped without error.